The tab count sits in the same `int` declaration as the pixel layout metrics (`marginX`, `panelWidth`, `footerOffset` and the rest), yet it is a small count, like `gridColumns` and `gridRows`. It should be declared with those grid counts and share their type, so the layout fields read consistently and stay easy to maintain.

Right now `UiDrawer` declares `tabCount` at the end of a long `public static int` list. Everything else in that list is a pixel position or size: `marginX`, `rightColumnX`, `panelWidth`, `listHeight`, `footerOffset` and so on. Its natural neighbours are the `byte` fields `gridColumns` and `gridRows`, which describe how many cells or rows a panel has. I will take it out of the int group and declare it as its own `public static byte` next to those grid counts. I prefer this to widening the other counts to `int`, because the grid fields are already `byte` and the screens use them that way. This fits the wider cleanup in the screens, which is renaming the bag and cursor fields and adding trade row counts.

The risk is at the places that assign to it. Any assignment of a non-constant `int` expression, such as a value read from a stream or a computed count, will no longer compile without a `(byte)` cast. Those writers need a look, and each one needs to be sure the value fits in a byte. Reads that use it in arithmetic, loop bounds or comparisons widen back to `int`, so they should behave exactly as before. A test should check that tab navigation and drawing still use the same number of tabs after a screen sets the count.